The detail-screen test suite covers the two-page moment and discussion screens, but several user journeys are still untested. These are the thread of replies under a single discussion comment, both when opened from its row and when opened directly from a message. Also missing are the full-screen picture pager with saving to the device, and the older single-page moment and discussion screens with their "all comments" and "join" flows. Each needs an end-to-end test against the real backend so regressions in sorting, replying, liking, tipping, following, deleting, reporting, previewing and saving are caught.

The test class drives real activities under Robolectric against a live backend. Helpers create accounts, posts and comments and call the API directly. The existing tests open MomentDetail2Activity and DiscussDetail2Activity and go through their fragments. Nothing exercises SubDiscussDetailActivity, GPreviewActivity with CustomPreviewFragment, MomentDetailActivity, MomentCommentActivity or DiscussDetailActivity, so I am adding three journeys: J15, J16 and J17.

The upload helper always sends the same three bytes, so every uploaded picture is identical. For the preview test I need to prove that the second picture is the one shown and saved. Identical content would make that assertion meaningless. I will give upload an int argument and send a single byte of that value, so picture 1 and picture 2 are distinguishable by URL and by file content. The existing momentDetail test calls upload twice, and I will update it to pass 1 and 2. I also need a reply helper alongside comment, posting to article/addCommentComment and returning the new id.

For the sub-discussion thread, I seed a discussion with one top comment and two replies, and I like the first reply so it becomes the hottest. I open the thread from the comment's ll_level_2 row in the discussion page. The header is row 0. I check that hot order puts r1 first, then toggle ll_sort and expect r2 first with "最新" shown. Next I reply to the comment, then tap a reply row and send again, which should target that person. After that I like, tip through the can popup and follow. The replies, likes, tip and follow get cross-checked through the API as the viewer: isLiked, fakeMoney and isAttention on the comment, repliedId and content in the reply list, and isLiked on the liked reply. Deleting my own reply should drop totalRecord to 3. Reporting theirs should start ReportActivity with contentType 2. Finally I open the thread the way a message would, with commentId, articleId and userId extras and no row. Tapping tv_detail must launch DiscussDetail2Activity with the right id.

For preview, clicking the second picture in recycler_pic must start GPreviewActivity. I build that activity and look for the visible CustomPreviewFragment. Its bean URL should equal the second upload, and the indicator text should read "○ ●". Saving goes into a directory under Constants.CACHE_PATH, and other runs may have left files there. I count existing files first, then expect exactly one more, and the newest one should contain the single byte 2. Sorting by name to pick the newest probably depends on the save naming scheme, and I still need to check that. The toast "下载图片成功" signals completion.

For the single-page screens, the moment gets four comments, and preview.getChildCount() == 4 is the ready condition. I post one more comment and wait for "评论 · 5" and five children, with "mine" at position 3. I like the moment and verify isLike through detail. Then tv_more on the last row opens MomentCommentActivity, which should list five rows newest first and show "全部评论 · 5". For DiscussDetailActivity, btn_join starts PartakeDiscussActivity for result with articleId. I publish from there, feed the result back, and expect the new comment in the list and totalRecord 2 on the backend.

These tests pin down ordering, reply targeting, counters, backend persistence, start intents and their extras, and saved file content. Each journey uses its own phone numbers so accounts don't collide with the existing tests.